The night-alarm settings card no longer builds against the shared card components. Its three switch rows (night wake, neighbours, pressure) and three slider rows (the first slider, shore margin, motor speed) still hand their change callbacks over as a Kotlin Function1. The shared switchRow and sliderField now expect the app's own one-argument callback interface. The card should compile and behave exactly as before: toggling a switch or dragging a slider must still reach the view model's setters. This matters because the settings screen can't be shipped while this card fails.

Inside SettingsCardContent's composable body, each row follows the same pattern. It reads a remembered object from the composer. If the view model changed or the slot is empty, it builds a new SettingsCallback (for setNightWake, setNightNeighbors, setNightPressure) or a ZoomHandler (indices 6, 7 and 8) and stores it with j0. It then passes that object to SynotroComponents.switchRow or SynotroComponents.sliderField, cast to Function1. The rest of the row is fine: the localized titles, the shoreMarginM value in whole metres, and motorKnX10 divided by 10.0.

The problem is the cast. The other settings code that now calls SynotroComponents.switchRow already casts its callback to l8.c_2. SeaComponents' sliderField wrapper also produces an l8.c_2 before delegating. So the callback parameter of these shared components is probably l8.c_2, not Function1. A Function1 argument then either does not type-check against that signature, or at best resolves to the wrong thing. The fix is to cast the remembered objects to l8.c_2 instead. I still need to confirm that SettingsCallback and ZoomHandler really implement l8.c_2. Otherwise the cast would only move the failure to a ClassCastException at runtime.

The code suggests another route. SeaComponents has an adapter that accepts a kotlin Function1 and, if the value isn't already an l8.c_2, wraps it in a method reference. I don't want that here, for two reasons. First, it is tied to a Limit range, while these calls pass their own range values. Second, the wrapping would create a fresh callback on each recomposition whenever the instanceof check fails. That undermines the whole point of remembering the callback via P/j0. If the remembered object changes identity on every pass, it can trigger needless recomposition of the row. A straight cast keeps the cached instance intact.

Edge cases are minor. The remembered slot may still hold an object from an earlier composition, but the same class is always constructed there, so the cast applies to it just as well. The trailing arguments stay as they are: the 48 and 0 changed-flags, the null subtitle on switch rows, and the 0.0 step on sliders. Any other caller that still passes Function1 into switchRow or sliderField needs the same treatment, and I'll search for those. Related call sites such as WatchSettingsCard are moving to SynotroComponents.subtitle in the same sweep.

A test should compose the card in alarm mode and toggle each of the three switches. It should check that setNightWake, setNightNeighbors and setNightPressure receive the new boolean. It should drive each slider and check that the matching ZoomHandler receives the value. Finally, after a recomposition with an unchanged view model, the callback instance passed to the rows should be the same object as before.